The OLAP/MDX generation classes still name their instance fields with the old Hungarian-style "m_" prefix (m_metadata, m_filterTupleAncestor, m_orphaned, and so on). The rest of the codebase has moved to a plain underscore prefix, so these classes look out of place and make reviews and searches across the package inconsistent. Please bring OLAPServerUtilities, together with the related MDX generation classes, in line with the underscore convention. This should be a pure naming cleanup: public methods, their signatures and their behaviour must stay exactly as they are.

OLAPServerUtilities holds three private instance fields: m_metadata, m_filterTupleAncestor and m_orphaned. m_metadata is set through setMetadataInterace or setOlapMetadata. setOlapMetadata throws an IQueryServicesException when BusinessQueryOLAPUtil returns null. getFirstLevelFromServer reads m_metadata to fetch levels. getFilterTupleList resets the other two fields at the start of each call, then records the highest level's unique name and ORs in an orphan flag for each member. The accessors getFilterTupleAncestor and isFilterMemberNamesOrphaned expose those results. Nothing is wrong functionally. The problem is only the field prefix, which no longer matches the underscore style used elsewhere.

I plan to rename every field to the same name with "_" in place of "m_" and update each reference. Every one of these fields is private, so callers outside the class cannot see the change. An alternative would be to drop the prefix entirely. That would turn lines like the assignment in setMetadataInterace into parameter shadowing, which would then need "this." qualifiers. It would also diverge from the style the sibling classes are adopting, so I keep the underscore. Public method names stay untouched, including the misspelled setMetadataInterace. Renaming it would break callers, and this task is about fields only.

The places to be careful are where a local variable looks almost the same as a field. getFilterTupleList has a local called metadata, which is not the field, and a local orphan that is folded into the orphaned flag. I must not touch those locals or mix them up with the fields. The reset of _filterTupleAncestor and _orphaned at the start of getFilterTupleList has to stay first, so a second call still starts from a clean state. The null check on _metadata in getFirstLevelFromServer must keep its short-circuit with hierarchyUniqueName.

The same convention change applies to the related classes that go with this one: OLAPValues, MDXVariable and FractionTotalExpression. Other files in the package probably need the same treatment too. I should search for any remaining "m_" identifiers, and I should also check whether anything reaches these fields by name through reflection or serialization. I don't expect that for private fields like these, but it is worth a quick look before concluding.

Behaviour should not change at all, so the existing tests are the main guard. A useful test pins down getFilterTupleList state across calls. After a call that includes a member below the top level without its ancestors, isFilterMemberNamesOrphaned should be true. getFilterTupleAncestor should return the unique level name of the shallowest member. A following call with no orphans should reset the flag to false. A second test covers setOlapMetadata when the selection yields no metadata: it should still throw with the cube name in the message.